When two coroutine contexts are merged and either one holds read-only elements, the elements of the second context that should merge with the first are lost. The combined context should keep and merge them correctly, so that context propagation works when coroutines are launched.

Right now the merge in CoroutineContexts creates a ValueBox holding coroutineContext2. The comment says it is there so the second context can be replaced by its folded form. But the first fold over coroutineContext uses a ContextFolder built with only the mode byte 3. That folder never sees the box or the flag z, so it cannot find or take out the matching elements of the second context. Only the later fold with mode 4, when readOnlyContext2 is set, touches the box. Nothing from the second context gets merged into the first. I think this is why elements go missing.

The fix is to pass valueBox and z into the mode-3 folder, which is probably what its other constructor is for. That way the first fold can merge elements from the second context and remove them from the box, and the mode-4 pass then refolds only what is left. I'll update the comment to say so. The mode-4 call stays as it is. I still need to check what z means inside the folder. A test should merge two contexts where both, or only the second, hold read-only elements with the same key. It should assert that the merged element appears once and holds the combined value.